The page-detection code in PageImageProcessor copies each point array before building an OpenCV MatOfPoint2f from it: for the raw contour, for the convex hull, for the minAreaRect input, and for the fitLine slice. The copies are never needed. They make each call look as if the array needed protecting and add allocation in a per-contour loop. I want these spots simplified with no change in detection results, in line with the import and qualified-name tidying elsewhere in the Android code.

Today every MatOfPoint2f is built from Arrays.copyOf(arr, arr.length). That applies to contourPts (twice, once for the polygon list and once as contourMat), to hullPts when it has at least 4 points, and to midArr before Imgproc.fitLine. The MatOfPoint2f varargs constructor already writes the points into the Mat's native buffer. The Mat never keeps a reference to the Java array, so later use of contourPts or hullPts cannot affect a Mat built earlier. The copy is only a throwaway array on each call. Passing the original array straight in gives the same Mat contents. I keep the constructor and do not switch to fromArray on an empty Mat, so each call stays a single expression and nothing else in the flow changes.

Edge cases stay as they are. The check on hullPts.length >= 4 and the hullPts = null fallback are untouched. The empty-array behaviour of the constructor is the same with or without a copy. midArr still comes from the subList slice, so the endSkip bounds are unaffected. After this edit I need to check whether Arrays is still used anywhere else in the file. If it is not, the import should go. A test should run a fixed page image through quad detection and the line fit and assert that the quad corners and fitted line parameters match the current results.